The store-install check in the application's startup code is harder to read than it needs to be. The list of accepted installer packages has an unclear name, and it is built with more ceremony than it needs. It should read plainly and match the same check elsewhere in the app. Behaviour must not change, since the check decides whether a Play Store install is recognised.

Right now onCreate builds stockistaList by wrapping Arrays.asList of an explicit String array in a new ArrayList. It then reads the installer package name from the PackageManager. isFromPlayStore is true only when that name is non-null and is in the list. The list is never modified, so the mutable copy adds nothing. The name stockistaList doesn't say what the list holds. I'll make it a plain Arrays.asList of the two package names, "com.android.vending" and "com.google.android.feedback", named storeInstallers. That is the same shape and name AdManager.isInstalledFromPlayStore uses, so the two checks read alike. With the copy gone, the ArrayList import becomes unused, so I'll drop it.

The logic has to stay exactly as it is. A null installer, as from a sideloaded file install, must still make isFromPlayStore false, and the null check stays ahead of contains. Arrays.asList returns a fixed-size list. That is fine because nothing adds to or removes from it. A test should check four cases: true for each of the two installer names, false for null, and false for any other package.